The date formatter that yields a month name (with the year, in the calendar day list fragment) is called `dfOutMonthofWeek`. The name suggests something tied to the day of the week, which misleads anyone reading either the fragment or the day cell class. Both should use a name that says the formatter produces the month. Behaviour and output must not change.

In the fragment's adapter, `dfOutMonthofWeek` is a `SimpleDateFormat("MMMM yyyy")`. It formats the previous and current item dates, and the two strings are compared to set `showMonthHeader`. In the day cell class, a static field of the same name uses the pattern "MMMM" and fills the month label, which is upper-cased. Neither has anything to do with the week. The "ofWeek" suffix was probably copied from the neighbouring `dfOutDayofWeek` ("EEE").

I'll rename the field to `dfOutMonth` in both classes and update the Javadoc in the fragment so it names the new field. A shared constant is not a good fit because the patterns differ: the fragment needs the year so that the same month in different years still gets a header. Keeping two separate fields is deliberate. Every use has to be renamed, and other callers of the cell's static field still need a check. No test is needed beyond confirming the code compiles and that month headers and labels render as before.